The shared contract for vendor OAID providers now lives in the `deviceid` package, and its operations have been renamed. The Lenovo/ZUI device id provider still targets the old `deviceids` package and the old method names, so it no longer plugs into the common flow. It should implement the current contract: report support through `isSupported`, begin the lookup with `startRequest`, and clean up through `release`. Its behaviour, and the result it passes to the listener, should stay the same.

Right now `DeviceIdProvider` imports `IdProvider` and `IdResultListener` from `deviceids` and overrides `isServiceReady`, `requestIds` and `shutdown`. The new `IdProvider` in `deviceid` declares `isSupported`, `startRequest` and `release` instead, along with `getOaid`, `getVaid`, `isLimited` and `init`. So the class has to move to the new package and rename its overrides to match. I considered keeping the old names and adding thin forwarding methods, but that leaves two names for one check and gains nothing. The renamed methods keep their current bodies. `isSupported` still requires a non-null service whose `isServiceReady()` returns true. `startRequest` still does nothing until `init` has created the connection. `release` stays a no-op. `DeviceIdConnection` keeps its own `isServiceReady` and `requestIds`, because those describe the binding layer and are not part of the provider contract.

The internal callers need the same rename. `getOaid` and `getVaid` now guard on `isSupported()` and return "" when it is false. `onIdsReady` passes `isSupported()` as the supported flag to `onResult`. I still need to check that the `isLimited` and `init` overrides here match the new signatures. I also need to find every other implementor and every caller of the old `deviceids` types and move them too. A test should cover three things: `getOaid` and `getVaid` return "" when no service is bound, `startRequest` before `init` throws nothing, and `onResult` receives the supported flag the connection reports.